Renaming a metric to a name that another metric already uses currently goes through, which leaves two metrics sharing one name. It should be rejected with an "already exists" error. Separately, the stat config lookup can hand back null when reading fails, and callers need a usable config instead.

The rename path calls getExistingMetric on the old name and then overwrites the name, since, and the rest of the definition straight away. Nothing checks the new name against the store, so a rename can silently collide with another metric. Before any field is changed I'll ask this.store.existsMetric(newMetricName) and throw an AdminException built from AgsadminLogCode.METRIC_ALREADY_EXISTS. I'll skip the check when the new name equals the old one, ignoring case. Otherwise an edit that keeps the name, or only changes its case, would find itself and be refused. That assumes metric names compare without regard to case, which I should confirm in the store.

In the stat config method, the catch block logs the exception at debug level and returns sc, which may still be null. I'll fall back to StatConfig.defaultStatConfig(PathFinder.getDefaultStatsDir()) when sc is null, and keep whatever was already loaded when it isn't.

Tests should cover these cases:
- renaming onto an existing metric throws and leaves the original untouched
- a rename that only changes case succeeds
- a read failure in the stat config method yields a non-null default